In SpeechStatementPop, the call that sets the question text area's height passes the bare literal -2. A reader has to know that -2 means "wrap content" to follow it. The call should state its intent clearly, and the popup's behaviour should stay exactly the same.

In the setup block of SpeechStatementPop, the code colours the question text, hides the progress bar, and then calls popVoiceView.setTSVQuestionHeight(-2). The -2 only makes sense if you know Android's layout sizing values, where -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the intent is "size the question view to its content", but the code hides that behind a raw number. I'll pass the framework constant instead. Its value is the same -2, so behaviour doesn't change.

I prefer this to adding a local constant or a new helper on popVoiceView. The framework name is the one Android developers already recognise, and it needs no new API surface. The only other edit is importing android.view.ViewGroup. setTSVQuestionHeight probably passes the value into a layout param height, but I should check that it does. If it treated the value as pixels, the code would still behave the same, since -2 is still passed, but the constant's name would then be misleading. No new test is needed, because the value passed is the same.